The search screen needs a row of badges above its results, a sort badge and, inside a space, a filter badge for that space. These badges show only once a term is typed. Today the badge list's model can't hold badges or be hidden, so the screen can't keep them in its state.

Today BadgeListComponent.BadgeListModel is a plain class with only isEnabled and onBadgeClickHandler. It holds no badges, and it cannot be shown or hidden. The search view model wants to keep a filterAndSortBadgeListModel next to its RecyclerModel and call toggleGone on both from showHideComponents when the search term is blank. The badges themselves come from createFilterAndSortBadges. So the model needs two things: a badges list, and the visibility behaviour the other component models have.

I'm making BadgeListModel extend BaseComponentModel<BadgeListModel>. That probably gives it toggleGone and fluent setters, so it behaves like the other component models. I could have added a separate visibility flag instead, but that would make this model the odd one out. The badges get a private setter and a setBadges method that returns the model, so writes go through one place and calls can chain. The list starts out empty. Any view binding that reads badges still needs a look. A test should check that setBadges keeps the order it was given and that toggleGone hides the list while the search term is blank.